The search view factory in SearchFragment gets its activation and deactivation callbacks from the separate ActivatedFunction and DeactivatedFunction classes, which only set or clear the fragment's location listener. These wrappers add indirection for trivial behaviour. The callbacks should be written inline in the fragment, with behaviour unchanged.

Right now SearchFragment builds a SearchViewFactory and passes it `DeactivatedFunction(this@SearchFragment)` and `ActivatedFunction(this@SearchFragment)`, both imported from searchscreen. Judging by their names and the fragment's `locationListener`, they probably just set that field to the supplied listener on activation and clear it to null on deactivation. That is a lot of machinery for one field assignment, and it needs the fragment reference handed out. I'll replace them with lambdas, `{ locationListener = it }` and `{ locationListener = null }`, and drop the two imports.

This relies on `setActivatedFunction` and `setDeactivatedFunction` taking functional types, either Kotlin function types or SAM interfaces, so that lambda syntax compiles. I still need to check their signatures and the parameter type passed on activation. I also need to confirm that the two classes really do nothing beyond the assignment. If they are now unused, they could be deleted separately. A test should check that after activation `locationListener` is the provided listener and after deactivation it is null.